When the "more" button is tapped, its popup does not sit where it should. It should appear just above the button and be centred on it, but it ends up overlapping or offset from the button. The position should follow the popup's real size.

The listener places the popup from the popup's own size. The x offset is the button's x minus half the difference between the popup width and the button width. The y offset is the button's top minus the popup height. Both sizes come from getMeasuredWidth and getMeasuredHeight on popupWindow.getContentView(). Nothing measures that view before they are read, and a view that was just inflated has not had a layout pass. So the values are probably zero. With a zero height the popup is not lifted above the button, and with a zero width the horizontal centring is wrong.

The fix is to measure the content view, with UNSPECIFIED in both directions, just before reading the sizes. That gives the natural wrap-content size, which is what the offset needs. Reading the size after showing the popup would cause a visible jump. Measuring against a screen-bound spec would only matter if the popup could be wider than the screen, which I am not handling here. I measure the local contentView, which is probably the same view the popup holds; that still needs a check. A test should assert that the measured sizes are non-zero and that the offsets match the worked example in the comment: 400 for x, and the button's top minus the popup height for y.